The parseFrom helpers in the protobuf buffer classes cast the result of mergeFrom to the message type twice in a row. The second cast does nothing and clutters generated-style code. Each of these should use a single cast, with parsing behaviour unchanged, to keep them readable and consistent.

In UserMountRealmBuffer, both UserMountRealmProto.parseFrom and the nested FruitProto.parseFrom build a fresh instance and call mergeFrom(data). They then wrap the result in two identical casts to the message type. The outer cast is a no-op because the inner one already yields that type. The same doubled pattern appears in the parseFrom of many sibling buffer classes, including UserPvP, Instance, MountSkin, TrialBattle, GeneralBuffer's nested types and others. So this is a project-wide tidy-up, not a fix to one file.

One cast still has to stay. mergeFrom probably returns a more general message type, so parseFrom needs an explicit downcast to keep its declared return type. I collapse each expression to exactly one cast rather than removing casts altogether. Behaviour does not change: same object, same InvalidProtocolBufferMicroException path. Existing round-trip tests that serialize and then parseFrom should still pass unchanged.